Our generated XmlBeans setters, such as setRAO and setCP, pass a bare (short) 1 to generatedSetterHelperImpl to ask for single-element mode. The meaning of that number is not obvious. We want every such call to name the mode through the library's own constant, so it reads clearly and stays in step with XmlObjectBase.

Today setRAO and setCP each call generatedSetterHelperImpl with index 0 and the literal (short) 1. Only the nearby comments explain that 1 means single-element mode, where the element at index 0 is overwritten or created when absent. The same literal appears in many other type implementations, and the comments there call it "kind 1", describe it as single-element mode, or leave it unexplained. A reader has to trust the comments, and if the helper's kind codes were renumbered, these calls would silently pass the wrong value.

XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON for this purpose, so I refer to it by its fully qualified name rather than adding a local constant or an import. That keeps the fix uniform across files that import differently. I also reword the setRAO comment to speak of "the singleton kind" rather than the number. Behaviour should stay the same only if the constant's value is 1, so I still need to confirm that in XmlObjectBase. The same replacement is needed in every other generated setter that passes (short) 1, such as setAll, setMOH and setREV, and a search for that literal should come back empty afterwards. A test should set RAO twice and assert that one RAO remains, holding the second value.